When an event is deleted, the "removeEvent" broadcast reports a successful deletion (result 28) for any HTTP response, even an error status. So the app treats a rejected delete as done. Only a 2xx response should count as deleted. Error statuses should report failure (result 8 with "fail-reasons").

Right now ActionDeleteEventHandler.onResponse passes every response to onSuccess with its code and body bytes. It never checks the status, so a 4xx or 5xx from the server still sends result 28 on "removeEvent". Only a transport failure reaches the failure path. The fix is to branch on response.isSuccessful(). Error statuses go to onFailure with the code, the body bytes and a null throwable. That matches how ActionBasicProfileHandler is being changed in the same effort, so the handlers stay consistent.

I could rely on the HTTP utility to filter statuses first, but the postSyncOauth path is only one caller, and the handler should be correct on its own. I need to check that onFailure accepts a null throwable and an error body, and that the javadoc describes the new contract. A test should confirm that a 2xx gives result 28 and that a 404 or 500 gives result 8 with "fail-reasons".